The referral code does not build consistently. The share screen is referred to by two class names: this entry point and its response classes still use InviteShareFragment, while the screen itself is ReferralActivity. The AppConfig identifiers are read under several different names across the SDK (appId/appKey, bid/encryptedBid, businessId/bidEncrypted) instead of brandId and brandHash. The CampaignClient fetch method and its callback are also named inconsistently. I want every caller to use the one real share-screen class and the one set of config and callback names, so the SDK compiles and the share flow works again.

The method that opens the share flow now does several things. It builds an intent whose bundle carries "campaignID" and constructs an InviteShareFragment from it. If useHostContext is set, it swaps hostContext into the fragment's context. It copies AppConfig's brandId and brandHash into static fields on that class, reads the campaign id back out of the bundle, and calls fetchCampaign with a ShareResponseListener. The share screen that actually exists is ReferralActivity, and its members have different names. The flag is fromIntent, the context is activityContext, and the static ids are businessId, bidEncrypted and campaignId. So this code, and the listener and runnable that depend on it, point at names that do not match the real class.

The fix is to retarget these callers rather than add an InviteShareFragment alias. Keeping two classes would leave two sets of static fields. ScreenInitRunnable and the constructor would then write to one set while this method wrote to the other. Here I construct ReferralActivity and use fromIntent and activityContext for the context swap. I store appConfig.brandId and brandHash into ReferralActivity.businessId and bidEncrypted, and pass ReferralActivity.campaignId to fetchCampaign. The doc comment gets updated to match. The wider rename spans several other places. ShareResponseListener and ScreenInitRunnable take a ReferralActivity. The listener implements onResult and stores the response in userResponse. CampaignLogin, FingerprintLookup, ConversionTracker and UserDetailsFetcher read brandId and brandHash from AppConfig.

One detail in ScreenInitRunnable needs a look. It builds the user file name from ReferralActivity.businessId, but its comment still says ir_user_<userFileId>. I need to confirm that the file is written under the same id, or the lookup will miss it. The field is still named fragment even though it now holds an activity. That is cosmetic, and I am leaving it.

A test should call the method with a known campaign id. It should check that ReferralActivity.campaignId takes that value and that businessId and bidEncrypted equal AppConfig's brandId and brandHash. It should also check that fetchCampaign receives the same id, and that its onResult sets userResponse on the same instance.